The native-ad timeout path in AdsActivity signals native_timeouthandler through bn1.s, a helper from Google's internal ads package. Its behaviour is unclear, and relying on it ties the app to an internal library detail. The handler should be signalled directly with a plain empty message, as the app's other handlers will be.

In AdsActivity, both native ad listeners clear fbNativeAd when a load fails or times out. Then, if native_timeouthandler is not null, they hand it to bn1.s from com.google.android.gms.internal.ads. What bn1.s does inside is unclear. It is an unstable internal helper that could change or disappear with any ads SDK update. Every place in the project that signals a handler this way, including Analyzer, HistoryTask, BravoDict, DetailsFragment's worker and MainFragment's state handler, should use Handler.sendEmptyMessage(0) instead. This works only if bn1.s amounts to posting message 0, so I still need to confirm that the handlers, native_timeouthandler here included, only look at what == 0 or ignore what entirely.

I keep the null check in front of each call. Once no call site in this file uses the bn1 import, I drop it. The i6_2 and yt imports stay. A test should make a native ad fail and time out in turn. It should check that fbNativeAd ends up null, that native_timeouthandler gets exactly one message with what 0, and that nothing breaks when the handler is null.